Several Robolectric test classes each carry their own private copy of the logic for creating an activity and for picking up the next activity the app starts, along with their own teardown. The test rule can already catch the next started activity, but it offers no plain way to create an activity directly, so the copies keep growing. Activities that are not destroyed after a test keep observing the app-wide LiveBus and can leak into later tests. I want one shared way to create activities that every test class uses, with teardown handled in one place.

Today WordsTest and GameTest each keep a list of ActivityController objects, an @After method that calls pause().stop().destroy() on each, a private build that calls Robolectric.buildActivity(...).setup() and records the controller, and a private next. That next waits for shadowOf(drive.app).nextStartedActivity, asserts the class name and hands the intent to the local build. Its doc comment says it works "as Drive.next makes it", so it is openly a copy of Drive.next. LookTest has a third form, a one-line build that adds the controller to drive.made. Drive.next itself creates the activity inline and records it in made.

The real gap is that Drive has next but no way to create an activity from a class or an intent. Each test class filled that gap on its own, and they did it in different ways. Two of them run a separate teardown list, and LookTest reaches into drive.made. The reason for teardown is the comment in the test classes: activities outlive a test under Robolectric and keep their LiveBus observers. Teardown should therefore sit in one place, in the rule, not in an @After copied into every class.

I will add a public build to Drive. It takes cls and an intent that defaults to Intent(app, cls), calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to made and returns the activity. Drive.next then ends by calling build(cls, intent!!), so there is only one creation path. Its doc comment says after() destroys what it creates. I still need to confirm that after() walks made and takes each controller down far enough that the LiveBus observers go away, matching what the local pause().stop().destroy() did. If it does less, that is where the fix belongs, not in the tests.

I could instead leave the helpers in a shared base class or a Kotlin extension on Drive. Drive already owns made and after(), though, and all three classes already hold a drive rule, so a member on Drive is the smallest and most direct option. It also lets LookTest stop touching made directly.

In the test files, WordsTest and GameTest lose the controllers list, the @After, build and next, and their now-unused imports of After, Robolectric and ActivityController. Every call changes to drive.build or drive.next. That includes WordsTest's level(), route() and the GameResultActivity built with a "gold" extra, and GameTest's school(), level() and result(gold). WordsTest's route keeps an Activity type bound, now written without the full package name, so that file still needs the Activity import. GameTest and LookTest no longer need it. LookTest drops its one-line build, calls drive.build for MainActivity, GameDetailLookActivity and GameResultLookActivity, and loses its Activity and Robolectric imports.

One edge case is an activity created in a test and then finished by the app, as LookTest's result does with isFinishing. Destroying such a controller in after() has to work. The old local teardown faced the same case, and the same lifecycle calls now run from one place. No new test is needed. The existing WordsTest, GameTest and LookTest suites should behave exactly as before. Running them together in one JVM is what shows that teardown still stops one test's leftover activities from reacting to the next test's LiveBus events.